Presenters choose which service backend they get from ServiceFactory by passing bare integers such as 0, 1 and 2. Nobody reading a call site can tell whether it gets a local, remote or sync service. The calls should name the intended backend so the code reads clearly and a wrong number is hard to slip in.

In FluidIntakePresenter's constructor, mRemoteService comes from ServiceFactory.getResidentService(1) and mRemoteFacilityService from getFacilityService(1). The field names are the only hint that 1 means remote. The same pattern shows up across the other presenters and the resident details fragment, where 0 is local, 1 is remote and 2 is sync. The MainPresenter comment even has to explain which instance was "built with 2" and which "with 1". I'll pass named constants from RepositoryFactory in the presentation config package: LOCAL, REMOTE and SYNC. I'm not introducing an enum or changing ServiceFactory's signatures, because the factory already takes ints and a wider refactor isn't needed to fix readability. Behaviour must not change, so REMOTE has to equal 1, LOCAL 0 and SYNC 2. I should confirm those values in RepositoryFactory before touching anything.

Each file that uses the constants needs the RepositoryFactory import. I'll replace every literal call site together so nothing mixes both styles. The MainPresenter comment that still talks about "2" and "1" probably needs rewording too. A small test could check that the constants equal the old integers, and that getResidentService(RepositoryFactory.REMOTE) returns the same kind of service that 1 did.